In the login screen's setup, the Google sign-in configuration uses local builder variables named builder1 and builder2. The names say nothing about what each one builds, so the code is harder to read and review. Give them names that describe their role. Login behaviour must stay exactly the same.

During setup, LoginActivity makes a GoogleSignInOptions.Builder that asks for the user's email and builds googleSignInOptions. It then makes a GoogleApiClient.Builder that auto-manages the connection against the activity, adds the Auth.GOOGLE_SIGN_IN_API with those options, and builds googleApiClient. The numbered names builder1 and builder2 force a reader to check which type each one holds. I'll rename them to signInOptionsBuilder and apiClientBuilder so each name states what it produces.

I could also collapse each builder into one fluent chain, but plain renaming keeps the statement order the same and makes the change easy to review. This is the same naming cleanup I'm applying elsewhere, for example the dialog builder in TestInfo and the adapter parameters. Both variables are locals in this block, so no other code should reference them. The calls, their arguments, their order and the assigned fields stay the same. A test only needs to confirm that the project compiles and that Google sign-in still launches and returns as before.